The audio channel key constants in the ACP1721_0030Interface are cross-wired. The channel 1 mnDyna keys resolve to the same "aChan2_mnDyna_*" strings as the channel 2 keys, and the channel 2 slicing keys resolve to the same "aChan1_slicing_*" strings as the channel 1 keys. As a result, each of these pairs reads and writes one shared entry, and one channel's mnDyna or slicing state cannot be told apart from the other's. Each channel's constants should name its own channel, so the two channels' values for these measurements stay separate.

The interface defines string keys for per-channel audio measurements. Each measurement has five suffixes: E, V, D, O and I. Most groups follow the rule that the constant named AUD_CHANNELn maps to a string starting with "aChann". Two groups break that rule. AUD_CHANNEL1_MNDYNA_* currently maps to "aChan2_mnDyna_*", which is identical to AUD_CHANNEL2_MNDYNA_*. AUD_CHANNEL2_SLICING_* maps to "aChan1_slicing_*", which is identical to AUD_CHANNEL1_SLICING_*. This looks like a copy-and-paste slip where the channel digit in the string was not updated. Because the values are equal, any map or table keyed by these strings probably merges the two channels. Whichever one is written last wins, and reads for the wrong channel return the other channel's data.

The fix is simply to correct the string literals. The constant names are already right and match what callers mean, so I keep the names and change only the values. Renaming the constants instead would break every caller and would not fix the collision.

Because these are compile-time constants, any class that uses them inlines the values. Every dependent class therefore needs recompiling, not just this interface. I should also check whether any code or stored configuration relies on the literal strings "aChan2_mnDyna_*" or "aChan1_slicing_*" directly. If such code meant the other channel, it would now be wrong. For example, a UI binding or persisted settings written under the old shared key could carry one channel's old value into the wrong slot. Those places still need a look. The SILENCE group and the other groups nearby already follow the pattern and stay as they are.

A test should pin down two things. First, every AUD_CHANNEL1_* and AUD_CHANNEL2_* constant in this interface has a distinct value. Second, each value's "aChan" prefix matches the channel digit in the constant's name. A check using reflection over the interface's public static String fields would catch this whole class of mistake. That includes the five-suffix groups with no channel number, which should also be free of duplicates.